The default callback methods in IPullCallBacks for the header, footer and empty-view handlers have empty bodies. Implementers who don't override them get no behaviour when a pull, a refresh or load state change, or a release happens. Each default should forward to the matching abstract method, so simple implementations work without boilerplate.

Right now the nested interfaces in IPullCallBacks declare abstract operations like setHeaderState, setFooterState, setHeaderEnabled, setFooterEnabled, hideHeader, hideEmptier and onLoadFinished. Their event-style defaults, onPullDown, onRefreshStateChanged, releaseHeader, onPullUp, onLoadStateChanged, releaseFooter and releaseEmptier, do nothing. So any implementer that only supplies the abstract methods never sees them called for these events. I want each default to delegate to its natural counterpart: pull distance goes to the state setter, the refreshing or loading flag goes to the enabled setter, and release goes to hide or finish. I keep these as defaults rather than making them abstract, so existing overrides still take precedence and no implementer is forced to change.

stopLoading has no obvious target, so it stays empty. Passing a raw distance into a state setter is a loose mapping, and implementers probably need to interpret it. The callers and implementations elsewhere still need a look for double-handling where an override also calls the abstract method. A test should check that each default invokes exactly its counterpart with the same argument.